The guard against rapid repeat taps is implemented twice, as two helpers with the same name in different packages. Screens therefore do not share one guard. The preferences screen should use a single shared guard, so a quick double tap still never opens a dialog or activity twice.

Right now `HosPreferenceFragment.onClick` first calls `DoubleTapButtonHelper.isDoubleClicked()` from the certify package and returns early if it reports a repeat tap. The log view imports a `DoubleTapButtonHelper` from the helpers package instead. Two classes share one name, and which one a screen gets depends only on its import. That makes it easy to guard one screen differently from another, or to break a screen when one copy changes. I want one debounce entry point, `ClickDebounce.isDebounced()`, in the certify package. Both fragments will import it, and the old helpers are retired. Renaming is better than just pointing every import at one of the existing classes, because the ambiguous name would stay.

The early-return at the top of `onClick` stays as it is, so every view this fragment listens to is still filtered. The other fragment's FAB listener switches to the same call. I still need to find any other callers of either old helper before removing them. If the debounce state is shared across the app, a tap on one screen could probably suppress a tap on another, so that needs checking. A test should show two things: a first click goes through, and an immediate second click is ignored.